AuthenticationType.toString returns "LINKED_IN" for LinkedIn, while the serialized wire value the rest of the system expects is probably "LINKEDIN", like the other joined names. LinkedIn authentication should serialize to "LINKEDIN" so it matches what the other side sends and accepts.

The static toString(AuthenticationType) is a switch that maps each constant to its wire string. For most constants the output equals name(), but several differ from it: STREAM_AMG gives "STREAMAMG", FIVE_HUNDRED_FRIENDS gives "FIVEHUNDREDFRIENDS", NFL_ID gives "NFLID", and AMEX gives "AMERICANEXPRESS". LINKED_IN is the exception: it returns "LINKED_IN", the plain constant name. That is probably the wrong value for the API. The fix is to return "LINKEDIN" from that case and add LINKED_IN to the doc comment's list of outputs that differ from name(). I keep the constant name as it is, because renaming it would break callers that use the enum.

The reverse direction also needs a look. Any fromString or parser should accept "LINKEDIN". Whether it should still accept the old "LINKED_IN" for stored data is worth checking. A test should pin down that toString(LINKED_IN) equals "LINKEDIN", that name() is still "LINKED_IN", and that parsing the string back gives the same constant.